The consent handling in the counters screen and fragment calls `ConsentInformation` through the opaque method names `g()` and `k()`. Nobody can tell what these do. The calls should use the consent library's readable methods, so the policy and consent flow stays understandable and maintainable, with the same behavior.

In `CountersActivity`, the menu handler calls `g()` on the `ConsentInformation` instance to decide between opening the policy URL and re-requesting consent. The re-request path calls `k()` on the instance before `requestConsentInfoUpdate` with the single publisher id. `CountersFragment` has the same `k()` call before its own request. The names say nothing, and they are probably not a stable public surface. From the surrounding comments and flow, `g()` tests whether the user's location is in the EEA or unknown, and `k()` clears stored consent state. The library's `isRequestLocationInEeaOrUnknown()` and `reset()` should be the intended calls.

I am swapping in those names rather than wrapping the calls in a helper, because the intent then shows at the call site with no new indirection. The negated condition and the branch order stay as they are. Other callers of these short names still need a search. A test should check that a non-EEA location opens the policy page, and that an EEA or unknown location resets consent before requesting again.